Our tab-position holder in the comman package is a class named TabLayout, the same simple name as Material's TabLayout widget. That clash makes imports confusing and risks pulling in the wrong class. Rename it to something unambiguous and update every caller so the file manager tabs behave exactly as before.

The holder is a final class with a static INSTANCE and a nested TabPosition enum starting at APPS(0). Callers use TabPosition values through getPosition() or .position to pick a tab. In this file, MenuClickListener imports it and, in case 0, checks the music button and calls fileManagerActivity.showTab with MUSIC's position. The problem is only the name. TabLayout is also Material's widget, and this listener already imports other Material classes such as MaterialButton, so the shared name invites a wrong import. I'm renaming the class to FileTabs, not aliasing or wrapping it, because Java has no import aliases and keeping two names would leave the confusion in place.

The enum's name, its values and their positions stay as they are, so tab selection is unchanged. This file needs only the import and the MUSIC reference updated. The same edit is needed in ActivityClickListener, FileManagerActivity (its import, the Photos and Files click handlers, selectTab and showTab), the Kotlin ActivityActionClickListener, the loadMediaFiles helper, and the comment in TabPagerAdapter. I'll search the project for any remaining references to the old name. A build is the main check. A small test could also confirm that tapping Music still shows the music fragment.